Screens currently pull their colours from several separate holders that overlap, such as app.ui.UiConstants, theme.AppColors, ScreenColors and Palette. Each uses its own names, like activeColor, idleColor and hintColor. The reports list, the report header and several account controls should all draw from one shared app theme with consistent semantic colour names, so that the look stays coherent and can be changed in one place.

In ReportsContent the mic icon tint is app.ui.UiConstants.activeColor whenever isListening or isProcessing is true, and idleColor otherwise. The empty-state message "No reports yet. Run a scan first." uses hintColor. Neighbouring code reads the same roles from other places. The report header and scan result use theme.AppColors, the Save label uses ScreenColors.primary, the Cancel label uses theme.UiConstants.mutedText, and the password tabs use Palette. No single name exists for "accent" or "secondary text", so the screens can drift apart. I am consolidating on app.theme.UiConstants with semantic names. The mic tint becomes accent while active and textSecondary while idle. The hint text becomes textHint.

I am keeping the tint condition exactly as it is. It still ignores the mic flag, so a disabled mic still tints as active while listening or processing is true. Changing that is out of scope here. Other consumers of the old holders have to move as well, which is why the header, the Save and Cancel labels and the password tabs change together. Once nothing references the old holders any more, they can probably be deleted, but I still need to check for remaining callers first. A test should confirm that the idle and active tints and the hint colour resolve to the intended theme values, and that the icon still tints as active when the mic is disabled but listening is true.